The rank book view holder can't be read or maintained. Its tab setup, rank-list fetches and cache writes call TabLayout, the RxJava observer chain and the JSON serializer through short, unclear names. Examples are `tabLayout.c(...)`, `x(i).x(...)`, `.a4(...).I5(...).c(new i0<...>)` and `a_2.L(list)`. These don't match the libraries' documented API, and they probably don't resolve against the library versions the project declares.

I want this class rewritten against the normal public API, with identical behaviour: same tab titles, same threading, same readIndex cache contents. The sibling rank/new-book screens and the yuepiao manager need the same treatment.

Today the view holder wires up its TabLayout with `setupWithViewPager` and then attaches a listener through `tabLayout.c(new TabLayout.g_2() {...})`. That listener has three empty callbacks named `a`, `b` and `c`, taking `TabLayout.j_2`. Tab names are then set by index with `tabLayout.x(i).x(...)`. The two rank fetches, one in the paging path and one in the initial attach path, do the following:
- build `BookApi.fetchRankList(...)`;
- chain `.a4(f.a.s0.d.a_2.c())` and `.I5(f.a.e1.b_2.c())`;
- subscribe an `i0` whose subscribe callback is `a(c_2 d)`.

For the readIndex type, the page is serialized with `a_2.L(list)` before it goes to `CacheStore.saveRankReadIndexCache`. None of these names says what it does. They probably fail to resolve against the declared TabLayout, RxJava and fastjson artifacts.

I map each call to its documented equivalent and change nothing else. The mapping is:
- `tabLayout.c` becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`.
- `a`, `b` and `c` become `onTabReselected`, `onTabSelected` and `onTabUnselected`, all still empty.
- `x(i).x(...)` becomes `getTabAt(i).setText(...)`.
- The first scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the second becomes `subscribeOn(Schedulers.io())`. I keep their original order.
- `i0` becomes `Observer` and its `a` callback becomes `onSubscribe(Disposable)`.
- `a_2.L` becomes `JSON.toJSONString`.

I'm not restructuring the chain or merging the two nearly identical fetch blocks. This work is purely about naming. Doing both at once would make it hard to confirm that behaviour is unchanged.

The parameter annotations also move to `io.reactivex.annotations.NonNull`. I write them fully qualified rather than importing them, probably to avoid a clash with another `NonNull` the file may use. BookRankActivity and BookNewActivity take the same approach. BookRankActivity and BookNewActivity get the identical tab and observer rewrite. BookNewActivity already uses `getTabAt` and `TabLayout.Tab` in places but still calls `.x(...)` for the title. YuepiaoManager also swaps `c.b.a.a_2.n(...)` for `JSON.parseArray(...)` when reading its bundled shelf. I still need to look over the remaining files for leftover `f.a.*` or `c.b.a.*` references.

A few behaviours must survive untouched.
- `getTabAt(i)` returns null if the tab count is below the page count. The loop relies on `setupWithViewPager` having created one tab per entry in `mRankPageList`, so the adapter must be set before that call, as it already is.
- Only the readIndex tab writes the cache. According to the comment, with 8 or fewer books it stores an empty list instead of the first page.
- In the attach path, `attachLoaded` is already true when `onError` runs. The comment notes that a failed initial load is therefore not repeated on reattach. I'm not altering that logic here.
- The `onSubscribe` bodies stay empty, so nothing holds the `Disposable`. That matches the current code.

The cache string is the one thing that crosses into other code. YuepiaoManager and any reader of `saveRankReadIndexCache` probably parse it back with fastjson. So the new serializer call has to produce the same JSON array of `BookShelfBean` that was written before. If it doesn't, previously cached data or the readers would stop agreeing.

A test should pin down three things:
- After setup, each tab's text equals `getTabLayoutItemName` for the matching page type, in order.
- For a readIndex fetch, the string handed to `saveRankReadIndexCache` round-trips through `JSON.parseArray` into the same books, and it is an empty array when the threshold isn't met.
- `onNext` and `onError` run on the main thread, so that `pb_progress` and `loading` are updated safely. A stubbed `BookApi` with trampoline schedulers would make the error path checkable too.